The viewfinder overlay that draws candidate barcode points depends on a point type whose name is unclear (`n`, imported from `d.g.b`) and reads its coordinates through fields named `a` and `b`. Nobody can tell from the code what those are, and it ties the view to names that do not match the ZXing API the rest of the scanner uses. The overlay and its `addResultPoint` entry point should work with ZXing's `ResultPoint` and its named X/Y coordinates. The dots must still land, size and fade exactly as they do now.

Today the view keeps two lists, `resultPoints` and `lastResultPoints`, both typed as `List<n>`. In `onDraw` it scales preview coordinates into view coordinates with `scaleX` and `scaleY`. It reads `point.a` and `point.b`, multiplies them and offsets them by `frame.left` and `frame.top`. Current points are drawn at radius 6 and alpha 160. The previous frame's points are drawn at radius 3 and alpha 80. The swap hands the live list over to `lastResultPoints` and gives `resultPoints` a fresh `ArrayList` with capacity 5. Each list is iterated under its own lock, and `addResultPoint` synchronizes on the list before appending. None of that logic is wrong. The problem is only the vocabulary: `n`, `a` and `b` say nothing. The scaling comment even has to explain the arithmetic in terms of `point.a`.

What these points really are is ZXing result points, reported by the decoder while it searches a frame. So I want the view to speak `com.google.zxing.ResultPoint` directly and use `getX()` and `getY()`. I could add a small wrapper or adapter type so the drawing code sees descriptive names. But that adds a conversion step on every callback and a second type to keep in sync, for no gain. Referring to the library type is the smallest change that makes the code readable.

The behaviour must not move. I keep the same list types and the same capacity of 5, and I swap the lists in the same order. The `synchronized` blocks stay around both loops, so a point added during the swap is still drawn. The null check on `currentLast` stays. The `(int)` casts on the scaled coordinates stay, since `getX()`/`getY()` return floats just as the fields were read as numbers before. Radii, alphas and colours are untouched. I update the scaling comment to talk about `getX()`. The comment about old dots vanishing after one frame when no new points arrive still holds.

Outside this file, every caller of `addResultPoint` has to pass a `ResultPoint`. Probably that is a result-point callback wired into the decode path, which needs a look, along with anything that builds these lists. This fits the wider cleanup happening alongside it, which swaps other unclear names for their real library names. In that cleanup the terminal-selection observer now implements `androidx.lifecycle.Observer` with `onChanged`, and it uses `BottomSheetBehavior.getState()`/`setState()` and Kotlin's `Intrinsics.throwNpe()`. So the project should already resolve those library types.

A test should pin down the coordinate mapping. With a 600 px frame over a 300 px preview, a `ResultPoint` at x 50 must be drawn at `frame.left + 100`, and y must be scaled the same way with `scaleY`. It should also check the two-frame fade. After one draw with points, those points appear at radius 6. On the next draw with no new points they appear at radius 3. After that they are gone. Finally, a test should confirm that `addResultPoint` during a draw lands in the fresh list rather than being lost.